The `userDetail` initializer in `CustomerCheckinFilterViewModel` casts `application` to `Context` before passing it to `CommonUtils.getStringSharedPreference`. `Application` already is a `Context`, so the cast is redundant, draws a compiler warning, and forces an import used only for it. Clean it up without changing behaviour.

Today `userDetail` is built by reading the "userData" string from shared preferences through `CommonUtils.getStringSharedPreference` and parsing it with the Gson worker into a `UserDetail`. The first argument is written as `application as Context`. `Application` is a subclass of `Context`, so the cast can never fail and does nothing. It only adds noise, a "no cast needed" warning, and the `android.content.Context` import, which nothing else in the file seems to use. I'll check that before dropping it.

The fix is to pass `application` directly and remove the import. The helper probably takes a `Context`, so the call resolves to the same overload. The key, the default "", the Gson parsing, and the documented parse-once behaviour all stay the same. No other file needs to change. There is no new behaviour to test. Confirming that the module compiles, and that an existing check of `userDetail` parsing still passes, is enough.